The player screen crashes when no track is loaded. The user may tap the button that opens the ringtone-assignment screen, or choose the assign entry from the menu, before any MP3 is current. The app also crashes when the ringtone/notification/alarm choice dialog is confirmed with no current file. The wanted behaviour is that these actions no longer crash. With no file, the assign flow carries on with an empty path, and setting a ringtone, notification or alarm simply does not happen. The same fix is needed in every copy of this activity in the project.

Right now the button handler and the MENU_ASSIGN branch both call mCurMP3File.getAbsolutePath() directly, then pass that string into a MediaStore query on the DATA column. In the ringtone-type dialog, each case of the switch on miType does one of two things. It uses a file local already in scope, or it first copies mCurMP3File into a local such as file, notifyfile or alarmfile. Then it calls isFile() and exists() on it, and the ringtone case also logs file.getAbsolutePath(). Whenever mCurMP3File is null, which is probably the case before anything has been picked or played, each of these dereferences throws a NullPointerException and takes down the activity.

The smallest fix keeps the existing flow. For the path string I use a null check that falls back to an empty string. The query then runs with "" and matches nothing, and the code that already deals with an empty or missing MediaStore row handles the rest. I could return early from the handlers instead, but that would change the behaviour around stopPlay() and the intent, so I choose the guard. In the dialog I put file != null in front of the existing isFile() && exists() condition, so a null file takes the same path as a missing file. The log line joins the File object itself rather than calling getAbsolutePath(), so it prints "null" and does not throw.

Several other copies of MyPlayerActivity have the same pattern, and each one needs the same guards at every site. A test should open the assign screen through both the button and the menu with no current file and check that nothing crashes. It should also confirm each of the three dialog choices with a null file and check that no ringtone is set.